The case list screen still calls getCaseList through the untyped callback, so its success handler receives a raw BaseResponseBean. Other screens already use a typed response, and this callsite needs the same so the case list data is typed as List<CaseListBeanData>.

MoreCaseActivity's initData calls HttpUtils.apiService_panda.getCaseList(page, "10") with a plain CallStringBack, and both onSuccess and onError take a bare BaseResponseBean. CallStringBack and BaseResponseBean now appear to take a type parameter, as TodayTrainActivity's CallStringBack<List<TodayExamPriceBean>> shows, so this raw usage probably no longer fits. The success path clears the list on page 1 and appends on later pages, so it needs response.data as a list of CaseListBeanData.

My plan is to parameterize the callback as CallStringBack<List<CaseListBeanData>>. onSuccess then takes BaseResponseBean<List<CaseListBeanData>>, and onError takes BaseResponseBean<*>, because a failed response carries no usable payload type. This matches the other activities and fragments. I am keeping the page-size string "10" and the paging logic as they are. I still need to confirm that getCaseList's declared return type in the API service matches List<CaseListBeanData>. A test should check that page 1 replaces the list and that later pages append to it.